New tomador-obra movement records get their code from the table's highest existing code plus one. Two users saving at the same moment can read the same maximum and end up with the same code, which collides or mixes up records. New movements need codes that stay distinct under concurrent saves, drawn from the database's sequence for that table (the GEN_MOVTOTOMADOROBRA generator).

Today saveTomadorObraMovimento treats a null codigo as a new row. It runs a JPQL query for COALESCE(MAX(t.codigo), 0) + 1, sets that on the entity and persists it. The Javadoc already admits that two concurrent saves can read the same maximum. I want the new code to come from the GEN_MOVTOTOMADOROBRA generator. Each call to the generator hands out its own value, so there is no read-then-write race. I'll call genIdService.getNext with a generator name held on TomadorObraMovimento as GENERATOR, then take intValue(), since codigo is an Integer. I still need to confirm that the service has genIdService wired in and that the constant exists. The update branch stays as it is. I'll also reword the Javadoc.

In the integration test, a single save can't reproduce the race. What it can pin down is where the code comes from. I'll save one movement through the form with a distinctive VALORFATURA of 3000. Then I'll check that its CODIGO equals GEN_ID(GEN_MOVTOTOMADOROBRA, 0), which reads the generator's current value without advancing it. A finally block deletes the row so reruns start clean.